The GDS id tables are empty. GdsObjectIds.allObjectIdentifiers() returns an empty set. The method ids, variable ids and ApplicationRecordDataType encoding ids are missing or null too. So nothing can recognise or resolve these GDS nodes. They should carry the GDS specification's real numbers, so that lookups and checks against the GDS namespace work.

Today allObjectIdentifiers() returns Collections.emptySet(). The Javadoc explains why: no number for any GDS object was known. The three ApplicationRecordDataType_Default* constants in GdsUaIds are null, and the variable factory returns null throughout. Now the GDS specification's numbers are being filled in. The encodings get 134 (binary), 127 (xml) and 8001 (json). I can build the object set from those GdsUaIds constants through asExpandedNodeId() rather than repeat the numbers. That keeps one source of truth. The Applications folder that DirectoryType declares has no named constant here, so I write it directly as UaNodeId.numeric with the GDS namespace URI and 14.

The set must stay unmodifiable, as the Javadoc promises. So I wrap a HashSet built from Arrays.asList in Collections.unmodifiableSet. The encoding constants must be non-null before this runs, or asExpandedNodeId() would fail. GdsUaIds and the method and variable tables therefore change together, and the Javadoc has to be rewritten. A test should pin a known id, such as DirectoryType_FindApplications_InputArguments equalling GDS namespace 16. Checking that the object set holds exactly these four ids would also help.